The connection listener sets the connector's BLE state with bare numbers (-1, 0, 1). Readers cannot tell what each means, and the values can drift from the project's named state definitions. The listener should use the named states so the code is clear and consistent.

Today BleConnectorInitListener writes raw integers into connector.mBleState. It writes 0 when the device connects, -1 when the session state changes to false, and 1 in onMtuChanged before the Nordic OTA early return. Nothing at those call sites says that 0 means connected or that 1 means ready after the MTU change. Anyone else reading or comparing mBleState has to know the same convention. Since only this file changes, the project probably already has a BleState definition, and the listener just never adopted it.

I'll map 0 to BleState.CONNECTED, -1 to BleState.DISCONNECTED and 1 to BleState.READY. I still need to check that those names match the values and meanings that consumers of mBleState expect. If BleState holds integer constants, they must equal 0, -1 and 1. If it is a type, mBleState must already be declared with that type. Nothing about control flow changes: the OTA early return, notifyHandlers and the progress reset stay as they are. A test should check that connecting, disconnecting and an MTU change leave mBleState at CONNECTED, DISCONNECTED and READY respectively, including in Nordic OTA mode.